The player screen's painting and update code is full of bare numbers where MIDP constants belong. Anchors are passed as a literal 20, and a comment explains that this means TOP|LEFT. The update check compares the player state against 0. A reader has to know the lcdui and MMAPI numbering to follow any of this, and the comments explaining it can drift from the code. The wanted outcome is that the screen uses the named platform constants, with behaviour unchanged. Other widgets are being cleaned up the same way, so the codebase should end up reading consistently.

Right now the PlayerScreen paint path draws the status line, the pause and play icons, the volume and next icons, and the track subtitle and title with an anchor of 20. This happens through both font.drawString and g.drawImage. Above the status line sits a comment saying anchor 20 is TOP|LEFT. The update routine returns early when player is null, when player.getState() is 0, or when getMediaTime() is -1L. All of this works. The problem is only how it reads: the meaning lives in memory or in comments, not in the code.

My plan is to replace each literal 20 with Graphics.TOP | Graphics.LEFT. In MIDP that OR evaluates to 20, since TOP is 16 and LEFT is 4, so every anchor stays exactly the same. Once the expression says this itself, the explanatory comment is no longer needed. I'll trim it to the part that still carries information, that each row is laid out upward from 10 pixels above the bottom edge. In the state check I'll swap 0 for Player.CLOSED, which has that value in the MMAPI Player interface. The early return fires in the same cases as before. I'll leave the -1L media-time comparison alone in this pass.

I could have added local constants or a shared anchor field. But the platform already provides the names, and the sibling classes (DockButton, RowElement, MessageBox, ImageLoadingForm) are getting the same Graphics.TOP | Graphics.LEFT expression. Using the platform names directly keeps every class identical and doesn't add a helper anyone has to learn. DockButton and RowElement also swap their game-action literals for Canvas.LEFT and the related constants, and replace the -16777216 background sentinel with 0xff000000. That follows the same principle.

Some edge cases need a check. Graphics is probably already imported here, since the paint method takes a Graphics g. Player is probably already imported too, since the player field and its getState() calls depend on it. ImageLoadingForm, by contrast, needs a new Graphics import. I still need to confirm both imports in this file. The FontWrapper-style font.drawString takes the anchor as an int, so passing the OR'd constants fits its signature unchanged. The next-icon placement still assumes volIcon is non-null whenever nextIcon is, as its comment says. I'm not touching that logic.

There is nothing behavioural to pin down beyond equivalence. A sensible test would assert that Graphics.TOP | Graphics.LEFT equals 20 and that Player.CLOSED equals 0. A paint smoke test of the player screen, in both its active and paused states, with a status string and a track title and subtitle, should still place every element at the same coordinates. It should also confirm that update still returns early on a closed player.